The update-prompt code in UpdateManager is cluttered with redundant Intrinsics null-check calls. Each one repeats a null check that has already happened just before, or guards a click-handler argument that is always supplied. The download intent is also built from a raw action string instead of the platform constant. This makes a simple flow hard to read and keeps an unneeded runtime helper in a plain Java class. I want the update dialogs and the download-page launch cleaned up so they read as ordinary Java. Users should see exactly the same prompts, buttons, cancelability and browser launch as today.

Today `showUpdateDialog` reads the static `entity` into a local, returns if it is null, and then calls `Intrinsics.checkNotNull` on it anyway. Each later branch re-reads `entity` into another local (`forcedEntity`, `downloadEntity2`, `downloadEntity3`, `downloadEntity4`) or calls `INSTANCE.getEntity()`, and checks each one again. `openDownloadPage` does the same inside its own `if (downloadEntity != null)` block. The three click handlers, `onForceUpdateClick`, `onUpdateClick` and `onUpdateWithMessageClick`, each start with `Intrinsics.checkNotNullParameter(context, "$context")`, even though the lambdas that call them pass the `context` handed to `showUpdateDialog`. None of this adds meaning, and it ties the class to a helper that plain Java does not need.

I will delete these calls rather than replace them with `Objects.requireNonNull` or explicit null branches. The guard that matters, the early return when `entity` is null and the null test in `openDownloadPage`, stays as it is. Putting in a different assertion would only carry the same noise forward. In `openDownloadPage` I will also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant holds that same string, so the launched intent does not change.

There are two edge cases to think through. First, the re-reads of `entity` after the first null check could only see null if another thread cleared the field in between. Without the checks that case would fail with a plain NullPointerException when the getter is called, not an explicit check failure, so the failure mode barely changes. I am not adding new handling for that here. Second, if a handler somehow got a null `context`, today it fails immediately. Afterwards it fails only when `openDownloadPage` reaches `context.startActivity`, which happens only while `entity` is non-null. When `entity` is null the handler would quietly just clear the entity. Given how the lambdas capture `context`, I think this is acceptable.

After the edit I still need to check whether anything else in the class uses `Intrinsics`. If nothing does, its import should go as well. A test should pin down the visible behaviour. A forced entity gives the non-cancelable material dialog, using the entity's message or the default text. A non-forced entity with an empty message gives the cancelable alert without a negative listener. A non-forced entity with a message gives the alert with both listeners. Clicking update fires an intent with action `Intent.ACTION_VIEW` and the entity's download URL, and then clears `entity`.